The DAO interface for stored TV shows is called TvShowDao2. The name is unclear and easy to mix up with the TvShowDao class that implements it. The interface should get a name that says what it is, a Room DAO for TvShowRoomModel rows. The database, its generated implementation and the Koin wiring should all refer to it by that name, so readers stop confusing the two.

Right now ContentDatabase declares favoriteDao() as returning TvShowDao2. ContentDatabase_Impl stores that DAO in a volatile favoriteDao field of the same type and returns the cached instance once it is set. The Koin definition pulls it into a local before building the TV show repository with a TvShowRoomMapper. The concrete class TvShowDao implements TvShowDao2, so the interface name sounds like a second copy of the class rather than its contract. I'll rename the interface to TvShowRoomDao, which matches the other room-facing names such as MovieRoomDao and TvProgramRoomDao, and keep TvShowDao as the implementation.

This is a pure rename. Its methods stay as they are, including upsertTvShows and the BaseDao<TvShowRoomModel> supertype, and the favoriteDao() accessor keeps its name and behaviour. Every reference has to move together: the import and field type in ContentDatabase_Impl, the getter and its local variable, the abstract declaration in ContentDatabase, the implements clause on TvShowDao, and the Koin local. Any other users of TvShowDao2 still need a search. A compile is the real check, and any test that calls favoriteDao() should keep passing with the new type.